Composed content hosted in a ComposeBaseView has no way to see the window's insets. It cannot pad itself away from the status bar, navigation bar or caption bar, so edge-to-edge screens and dialogs draw under the system bars. The wanted outcome: any composition hosted by such a view can read the system bars' current insets in pixels as state. It should recompose when they change, and follow an insets animation frame by frame on older API levels too, so layouts move smoothly with the bars.

Today ComposeBaseView builds its composition locals from the host: context, configuration, owner view, density, layout direction, lifecycle and a saveable-state registry. Nothing about window insets goes in. The view sets no insets listener and no insets-animation callback, so the composition cannot know where the bars are. I want one per-view holder that keeps the system bars' insets in a MutableState. The holder is exposed through its own static local, WindowInsetsHolder.LOCAL, beside the others in the locals map, so readers recompose only when the value really changes.

The holder has to be fed from two sides. One is the view's insets listener, which I set through a WindowInsetsApplier wrapping the holder. The other is an insets-animation callback installed via WindowInsetsHelper.setAnimationCallback, so frames reach the state while an animation runs. Insets dispatched during an animation are deferred and applied at its end. Below API 30, InsetsAnimationListener checks R.id.tag_on_apply_window_listener before the view is laid out. When the tag is present it returns the insets unchanged instead of calling view.onApplyWindowInsets. So I set that tag to the applier in the constructor, before setOnApplyWindowInsetsListener. Otherwise the emulation would route insets to the default view handling and bypass my listener. That means importing the app's R.

The holder is created once per view and kept final, so it outlives re-attaches as the registry's state does. A test should pin down four things. A dispatch updates the state. Equal insets do not write again. Insets arriving between prepare and end are applied only at onAnimationEnd. Outside a host, WindowInsetsHolder.systemBars gives WindowInsetsSpec.NONE.